The SDK's permission result interface is named PermissionCallback, while the fields, parameters and setter that carry it are all named joinCallback. It should be called JoinCallback so the public API is consistent, and the voice channel activity's record-permission request must keep compiling and working.

Today VoiceManager.requestRecordPermission takes a PermissionCallback and passes it to PermissionHelper.request. That method names the parameter joinCallback. PermissionFragment stores it in a joinCallback field set through setJoinCallback. The type name is the odd one out, so I am renaming the interface itself to JoinCallback. Its single onResult(boolean success) method stays as it is. I could instead rename every joinCallback field, parameter and the setJoinCallback setter to match PermissionCallback. That would touch more surface, including a public setter, so renaming the one interface is the smaller change.

The rename breaks every caller. VoiceManager, PermissionHelper and PermissionFragment, including its class comment, need the new type. XJVoiceChannelActivity needs its import swapped and its anonymous class switched to new JoinCallback(). Its onResult override stays the same. Any other implementers in the project probably need the same edit and still need a look. A test should confirm that the project compiles and that a granted RECORD_AUDIO request still reaches onResult with success true in the activity.